Building the HTTP client (provider case 9) refreshes the whole app settings three times, once before each timeout is set. That is heavy and unwanted work on a path that only configures timeouts. Building the client should look up the current bank's client timeout instead.

In case 9 the provider creates an HttpClientBuilder and sets the connect, read and write timeouts to 120000 ms, each in TimeUnit.MILLISECONDS. Before each of the three calls it runs MobileApplication.appSettings.refreshSettings(), and it discards the result. So every time this client is built, the settings refresh runs three times, along with whatever side effects that refresh carries. The timeout is a property of the current bank, so the lookup belongs on MobileApplication.currentBank.getClientTimeOut(). I replace each refresh with that call and leave the builder sequence and the HttpClient construction as they are.

One edge case needs checking: currentBank could be null when this provider case first runs. That would now throw where the old code did not, so I need to look at when currentBank is set. After the change the returned timeout is still not used, and all three timeouts stay at 120000 ms. A test should confirm that building the client no longer triggers refreshSettings, and that the connect, read and write timeouts are each 120000 ms.